The new text loader needs to read back the bytes of a resource pack by its id once ResourceStore has loaded it, but ResourceStore offers no such lookup. It should return the most recently loaded pack for that id that still holds data, or nothing when none does. Without this, no text can be shown. ResourceStore also still reads its streams through the old Resources class, which is being replaced.

ResourceStore keeps parallel arrays, resourceIds and resources. When it adds a resource, it reads the stream with Resources.readAll(in, -1). Removing a resource nulls one slot and returns. The new SpriteRenderer.load adds "/res/id.txt" through addResource and then needs the bytes to parse its "id=text" lines. So I am adding a static lookup by id. readAll now lives on SpriteRenderer, so the stream read here must call it there.

The same id can appear more than once, because a pack may be loaded again. The lookup therefore scans from the end of resourceIds, so the newest entry wins. It skips entries whose data is null, meaning they were unloaded or probably failed to load. If no entry matches, it returns null, and the caller must handle that. Tests should check three things: the newest of two loads of one id is returned, a removed entry falls through to an older one, and an unknown id gives null.